When a push notification is tapped, the activity it launches does not behave as intended. The intent carrying the notification extras and "eventType" ends up with only one flag set, so earlier flags are dropped. The launched activity should start in a new task and clear any copies stacked above it.

In AndroidpnUtils, the intent for the notification (mAddIntent) has setFlags called five times in a row. Each setFlags replaces the whole flag set rather than adding to it, so only the last value, FLAG_ACTIVITY_CLEAR_TOP, survives. FLAG_ACTIVITY_NEW_TASK is lost. That flag is needed when an activity is started from a non-activity context, which is probably what XmppUtils.showNotification uses when it builds the pending intent. EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently dropped too.

I keep setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and add CLEAR_TOP with addFlags. I am not switching every call to addFlags. NO_HISTORY and EXCLUDE_FROM_RECENTS have never actually been applied, and turning them on now would change how the target activity shows up in recents and on the back stack. SINGLE_TOP is also not turned on, so with CLEAR_TOP alone an existing instance is probably recreated rather than receiving onNewIntent. A test should check that the resulting intent's flags include both NEW_TASK and CLEAR_TOP, and that the extras and "eventType" are still present.